Two problems in the claim wizard's first step. If nobody is logged in, so no access level is stored, opening the screen crashes instead of closing the way it does for other levels. If the call that creates a new claim on the server fails, the wizard saves an empty claim id as if it had worked. The user should instead be told the server could not be reached, stay on the step, and keep the previously stored claim id.

In onCreate the level check calls Livello.equals("1"). Livello comes from preferences with a null default, so with no login it throws before the else path can close the activity. I'll turn the comparison around to "1".equals(Livello) so that null falls through to the same branch as any other level. Sinistri, SinistriInCorso and SinistriArchiviati use the same pattern, so they get the same fix. A test should start each claims screen with no login and check that it is finishing.

For the failure case, doInBackground always returns "" and keeps the server's answer in the result field. When the SOAP call throws, that field stays "". onPostExecute then writes it into the SinistroNuovo preferences and the flow continues. I'll check result.length() == 0 at the top of onPostExecute, before the preferences are opened. In that branch I dismiss the progress dialog, show an AlertDialog with the communication-error message, and return. That keeps the stored id and skips whatever comes after, which probably includes opening step 2. I'd rather do this than add an explicit error flag, because the empty field already marks the failure. A test should make the server fail, confirm the step, and assert three things: the message appears, no next activity starts, and IdSinistroNew keeps its earlier value.